The GOM accessor classes (OutputInfoAccessor, OutputFormatAccessor, ElementAccessor, AttributeAccessor, TemplateAccessor, GeneratorAccessor, StockSectionAccessor, ElementTypeAccessor and others) still register their template-visible properties through the function registry's older naming. They refer to the type constants by the old TYPE_* spellings and call the old property-registration entry point. The registry and the type-constant naming have since moved on. These accessors need to follow the current registry API and constant names so that they keep compiling. Their registered properties, their names and their context types must stay exactly as they are now.

Today OutputInfoAccessor.register hands a fresh OutputInfoAccessor, the GOMOutputInfo.CLASS target and an array of ArgumentDescriptor entries to fmReg.registerProperties, along with TemplateConstants.GOM_CONTEXT_TYPES. Each descriptor pairs a PROP_* id with a template-visible name and a type. The primitive ones use TYPE_STRING or TYPE_BOOLEAN. The generator and format entries use Generator.CLASS and OutputFormat.CLASS, and inputFilesPath carries an extra argument of 2. The other accessors follow the same pattern, and some of them also use TYPE_OBJECT, TYPE_ARRAY and TYPE_INT.

The need comes from the function registry's vocabulary. Registration of this kind is now expressed through defineOperator, and the type constants follow a suffix style: STRING_TYPE, BOOLEAN_TYPE, OBJECT_TYPE, OBJECT_ARRAY_TYPE and INTEGER_TYPE. The old spelling TYPE_ARRAY did not say what the elements are, and OBJECT_ARRAY_TYPE makes that explicit. I am probably looking at a broader rename in the registry. I should confirm that defineOperator takes the same argument shape: the operator instance, the class, the descriptor array and the context types. If it does, each call site changes only in its name.

I could add deprecated aliases in the registry so these call sites would not need to change. That would leave two names for one concept, though, and the accessors are few and mechanical to update. So I will rename at every call site instead. For OutputInfoAccessor, every TYPE_STRING becomes STRING_TYPE and every TYPE_BOOLEAN becomes BOOLEAN_TYPE. The class-typed descriptors stay untouched, as does the trailing 2 on inputFilesPath, and the property names and PROP_* ids keep their order. The same treatment applies to every other accessor, and any remaining users of registerProperties or the TYPE_* constants elsewhere in the project still need a search.

A test should check that after register runs, GOMOutputInfo exposes the same properties with the same names and types as before. For example, type and inputFilesPath should still be strings, and checking and estimationPhase should still be booleans. inputFilesPath should still register with its extra argument of 2. Templates using these properties in the GOM contexts should still evaluate as they did before.